A like count of zero is not written when a ConversationTag row is saved through MsgLikeNumDao. The row keeps NULL, or whatever count it held before, instead of 0. The stored count should always match the entity, including when it drops back to zero.

Both statement-binding methods in MsgLikeNumDao bind column 4 with getCount() only when the count is not 0. When the count is 0, nothing is bound to that slot. If the statement was cleared, the column gets NULL. If the statement was reused without clearing, it could keep an earlier value. Either way, a row whose likes were reset to zero does not end up holding 0. getCount() seems to return a primitive number, since it is compared against 0. That means there is no real "absent" case that the check would need to guard.

The fix is to bind the count unconditionally in both places. I am not changing the conditional title binding tied to msdId, since that is a separate question. A test should save an entity with a nonzero count, then update it to 0 and read it back, expecting 0 rather than null or the old value. It should also cover inserting a fresh entity with count 0.